The folder-path building code in ExportToWebServicePluginConfigurationDetails still has throwaway local variables that are assigned once and read once. One holds the sub-folder name string; another holds a document-level field value just to copy it into the segment value. They add noise and trip static-analysis warnings. They should go, and export folder paths must come out exactly as they do today.

At present, in the folder-path method, folderSubNameStr is declared at the top of the method. It gets subFolderName.toString() and is then immediately appended to finalFolderPath. In the document-level field lookup, documentLevelFieldValue takes the value at indexOfDocumentLevelField and is copied straight into folderPathSegemntValue. Neither variable is used anywhere else, so both are pure indirection. I'll inline the expressions and drop the variables, including the declaration of folderSubNameStr. The misspelled folderPathSegemntValue I'm leaving alone, because renaming it is a separate concern. The same kind of cleanup is being done in sibling classes such as SPExport, so the style stays consistent.

Behaviour doesn't change. The value is computed at the same point and in the same order. If getDocumentLevelFields() returns null, the NullPointerException is still thrown inside the same try and logged as "Document level field value not found". The first field with a duplicate name still wins through indexOf. A test should pin down the built folder path for a document with a matching document-level field, with no match, and with null fields.